PositionController and OrderController each carry the same hand-written block that stops their worker executor and event-bus listener once the table's window closes. Two copies of this delicate cleanup logic can drift apart. It should live in one place that both controllers share, and each controller's behaviour on close should stay exactly as it is now.

Both controllers listen to the table's sceneProperty, then to the scene's windowProperty, and add a WINDOW_HIDDEN handler to the window. That handler defers to Platform.runLater and releases only when the controller is no longer in XmlSerializer's getElementsToSerialize. The check exists because the lock only hides the window and must not release anything, while the real close paths also take the element off the save list. The runLater probably lets the close path finish that removal before the check runs. The controllers differ only in what they release, and here both do the same thing: remove the bus listener and shut down the executor.

I'll move the listener chain into a static helper in TableUtil. It takes the table, the XmlSerializable owner to check against the save list, and a Runnable for the release work. That way each controller's teardown stays its own code. The controllers then drop their WindowEvent imports, and OrderController drops XmlSerializer too. PositionController's XmlSerializer import still needs a look, since it may have other uses. A test should confirm that hiding the window while the owner is still listed (the lock) leaves the executor running, and that a real close calls the release once.